The order, after-sale, group-buy and volunteer list screens call the pull-to-refresh and virtual-layout libraries through single-letter names such as `a.j`, `a.k`, `a.i` and a bare `b(...)`. That makes the paging code very hard to read and review, and it likely breaks against the libraries' published API. Please move these screens, starting with the all-orders tab, to the libraries' public names: `RefreshLayout`, `onRefresh`/`onLoadMore`, `setEnableLoadMore`, `SingleLayoutHelper`, `LinearLayoutHelper` and `setAdapters`. Refresh, load-more and "没有更多数据" behaviour must stay exactly as it is.

Right now the all-orders fragment implements the refresh listener through two methods whose names are unclear, `a(com.scwang.smartrefresh.layout.a.j)` and `b(j)`. It toggles load-more with `refreshLayout.b(true/false)`, builds vlayout sections with `com.alibaba.android.vlayout.a.k` and `a.i`, and hands the section list over with `delegateAdapter.b(adapters)`. Nobody can tell from these names what they do. Each one has to be worked out from how it's used. `a(...)` loads with type 2, so it's the load-more callback. `b(j)` re-initialises the list and loads with type 1, so it's refresh. `b(false)` sits next to the "no more data" footer, so it disables load-more.

I'm reading them as the libraries' public equivalents. `j` is `RefreshLayout`. `a`/`b` are `onLoadMore`/`onRefresh`. `b(boolean)` is `setEnableLoadMore`. `a.k` is `SingleLayoutHelper`, `a.i` is `LinearLayoutHelper`, and `DelegateAdapter.b(List)` is `setAdapters`. The same mapping is being applied to the after-sale list, the group-buy list and the country-means screen, so all callers agree. Changing only one screen would leave a mix of both naming styles in the codebase, and the listener interfaces can only have one method signature, so these screens all move together.

I considered keeping the old imports and adding thin wrappers, but that just hides the unclear names one layer down. I'll call the named API directly. In this fragment the helpers were already written fully qualified inline, so I'll keep that style with `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and `LinearLayoutHelper` instead of adding imports. The smartrefresh import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`. The variable names `staggeredGridLayoutHelper` are misleading, since these are single-item helpers, but renaming them is outside this change.

One edge case needs care. The class already has a no-argument `onLoadMore()`, which shows the delete-success toast and reloads the first page, probably from `ActionCallback`. Renaming the listener method to `onLoadMore(@NonNull RefreshLayout)` creates an overload. The parameter counts differ, so it should resolve cleanly, but I want `@Override` on both so the compiler confirms each one matches its interface. The refresh override previously had no `@NonNull`, and I'll leave it as a plain `RefreshLayout` parameter so its contract doesn't change.

Behaviour has to stay the same. `lazyLoad`, `onRetry`, `onRefresh`, the delete callback and `onEventMainThreadrep` all re-enable load-more and load type 1 with `pageSymbol`. Load-more uses type 2. In `showOrders`, when `response.getTotal() <= orders.size()`, the NoDataAdapter footer is added and load-more is disabled, and `pageSymbol` stays where it was. Otherwise `pageSymbol` advances. I'm only renaming calls, and the conditions and comparisons stay exactly as they are. Other comments in the project that still describe `b(false)`/`b(true)` need a look so they don't contradict the new calls.

A test should confirm that the fragment compiles against the listener interface, with both overrides accepted. It should then pin down the paging behaviour. A refresh re-enables load-more and requests type 1. Load-more requests type 2 with the saved symbol. A response whose total is at most the loaded count appends the "没有更多数据" footer, disables load-more and leaves `pageSymbol` unchanged. Finally, the delegate adapter receives the full section list through `setAdapters` before `notifyDataSetChanged`.